The Robolectric UI tests drive screens by calling performClick and performItemClick directly. They also build list rows with getAdapter().getView(i, null, parent), which creates detached rows. This skips what a real tap goes through. A click can reach a view that is not attached, not laid out, hidden or disabled, and item clicks can be passed a null or detached row. Tests can then pass in cases where a user could not tap at all. Clicks and row lookups in these tests should act the way a real user's taps do.

Right now FlashSaleFragmentTest, SharedPostsTest, WmStoreActivityTest and GiftBoxListActivityTest each fire clicks in their own way. Some call View.performClick on whatever findViewById returns. Some call AdapterView.performItemClick with a null view, as in goods.performItemClick(null, 1, 1), or with a freshly inflated row. Rows come from adapter.getView(i, null, parent), so the row the test taps on, like the one holding lieargood, is a detached copy. It is not the child the ListView actually shows. Nothing checks that the target is visible or enabled, or that the adapter position is on screen.

I want one shared helper in the portal test package, next to SignedIn, so every test goes through the same path. It has three parts. Waits.click(view) clicks a single view, Waits.clickItem(adapterView, position) taps an adapter item, and Waits.row(adapterView, position) returns a row. Having the tests check visibility themselves is the other obvious route, but it would repeat the same checks in every file and drift over time. The helper can idle the main looper, make sure the view is shown and enabled, and lay out the AdapterView so the real child at that position exists. That child is what row returns and what clickItem passes to performItemClick.

There are a few edge cases. The position may be off screen, so the helper probably needs to scroll or lay out a tall enough parent. Assertions like await(() -> text(row, R.id.goodimgnum).equals(up)) stay the same; since row is now the live child, the update the adapter makes is likely what the assertion sees. Some plain getView calls are only used to read text, like the new comment row in SharedPostsTest, and they can stay as they are. The tests to keep an eye on are the ones where the helper should fail loudly: a hidden or disabled target, or a missing row.